The signed-in account is represented by several differently named classes: Account2 in the account settings screen and at startup, UserAccount in the dashboard action, and CloudAccount in the password and delete-account dialogs. All of them read the same session value. This makes the code confusing and easy to get wrong. There should be one account type with one name that every screen and the session code read.

In this file, both the account-email list item and the password item cast this.account.getValue() to Account2. The email item reads its email, falling back to "Signed in" when the account or email is null. The password item reads hasPassword to pick between "Change password" and the set-password wording and subtitle. A null account reads as having a password. Other places cast the same value to UserAccount or CloudAccount. The change-password and delete dialogs also read externalSignIn, and the sign-out dialog compares against SyncStatus.Synced.

Inventing a fourth name or adding adapters would only add more casts. So I am renaming Account2 to Account and making it the single type. Account keeps its existing fields and adds what the other callers expect: externalSignIn, set from viaGoogle, plus getId, getName and getPhoto over uid, displayName and photoUrl. In this file the change is only in the type names. Behaviour stays identical, including the null handling. MainActivity's parse path, the dashboard lambda and AppScreens need the same retargeting. The sign-out check moves to AuthStatus.Synced. I need to check that equals still compares viaGoogle and that nothing depends on externalSignIn differing from viaGoogle. A test should check that the email fallback, the title and subtitle for hasPassword true, false and a null account, and the askCurrentPassword result for an external sign-in all stay the same.